Progress messages for history loading and generator catch-up are built through helpers in Utils named `a`, so nobody can tell from the call what text a user sees. I want clearly named helpers that produce readable status lines, so this code can be maintained.

Right now, EventRecordingStrategy builds the history-load message with `Utils.a(alias, done, total)` and the catch-up message with `Utils.a(numDone, total)`. It also clamps a percentage with a three-int `a`. Three overloads share one meaningless name. I am adding two named methods to Utils. `formatHistoryProgress` reads "Loading history for <alias>: <done> of <total>". `formatCatchupProgress` reads "Processed <n> events, data up to <date>", with the second argument converted from nanoseconds to milliseconds for `Date`. The percentage clamp moves to `TimerFactory.clamp` instead of becoming a third Utils overload. Utils needs `Date` and `TimeUnit` imported if they aren't already.

The history helper takes boxed `Long`s, so a null prints as "null" rather than throwing. At the catch-up call site, the value passed in is named `total`, so I still need to confirm it really is a nanosecond data time. A test should pin the exact history string. For catch-up, the expected text should be built from `new Date(millis)`, because the date rendering depends on the time zone.